Lunar-calendar entries depend on conversion and app-state classes in oddly named packages, and they come out wrong unless some other code remembers to set the static `year_current` first. Left at 0, lunar birthdays and the next-year rollover are computed for year 0 or 1 instead of the present year. I want `day` to use the app's own lunar-date support and app state, with the current year as a sensible default. Lunar dates, the lunar heading text and the sort weights should then come out right without any hidden setup step.

Right now `day` takes three things from packages whose names say nothing: `c2.CalendarDate`, `vb.LunarCalendar` and `bb.AppState`. `initTimes` turns a stored lunar yyyyMMdd into a solar `Calendar` by building a `CalendarDate` and reading its `year`, `month` and `day`. The rollover does the same for `year_current + 1`. The heading code builds a `LunarCalendar` from `yearCalendar` and takes the first two characters of its `toString()`. It also calls the static `monthNames` and `dayName`. `setTargetDay` weights each entry against `AppState.timeOffset`.

The real defect is `year_current`. It is a bare static int, and its doc comment admits that, left at 0, it is used as is. Any path that reaches lunar processing before something assigns it computes a birthday in lunar year 0. The rollover then lands in year 1. The simplest fix that keeps the field's meaning is to initialise it with `Calendar.getInstance().get(Calendar.YEAR)`. Callers that assign it still can, and the comment no longer needs the warning. The value is taken once, at class load. I am not adding more than that here.

For the conversion I am moving to one `lunar.LunarDate` type that covers both directions. Its three-int constructor takes a plain (non-leap) lunar year, month and day and fills `solarYear`, `solarMonth` and `solarDay`. Its `Calendar` constructor fills the lunar side. It also carries `monthNames` and `dayName`. So the two solar conversions read the `solar*` fields, and the heading builds a `LunarDate` from `yearCalendar`. Keeping a separate helper class for each use would only bring back the split I am removing.

The heading relies on `toString()` starting with the two-character stem-branch year text. It does, because `toString` is `getYearText() + "年" + ...`, so `substring(0, 2)` still gives something like "甲辰". `monthNames` keeps the 1-based-to-0 indexing via `lunarMonth - 1`. `dayName` covers 初十, 二十 and 三十 explicitly. The heading still sets the stored lunar year on a solar calendar, as before. Whether that yields the right stem-branch for dates before the lunar new year is behaviour I am keeping, not changing. Leap months are out of scope, because the three-int constructor always converts as non-leap. That matches how entries store only month and day.

`AppState` moves to `state.AppState`. The reference point for weights becomes `todayTime`, which the application class sets at startup to today's midnight. `setTargetDay` keeps its rule: weight is target minus that reference, and a difference strictly between −10000 and 0 becomes zero. The doc comment needs updating to name `todayTime`. Other users of the old packages and of `timeOffset` probably exist elsewhere and still need a look, so that nothing still imports `bb`, `c2` or `vb`.

Tests should pin down several things. `year_current` defaults to the current calendar year without any setup. A lunar birthday converts to the solar date in that year, at midnight. A date already past rolls over using `year_current + 1`. A known lunar date maps to its known solar date, and the reverse conversion matches too. The heading reads like "甲辰(2024年)正月初五" for a matching entry. `setTargetDay` gives weight 0 for a target 5000 ms before `todayTime` and −15000 for one 15000 ms before.